The calendar pager adapter, along with the database fragment base class and the notification helper, refers to support-library classes and methods by short, unclear names such as android.support.v4.a.s, a(int), b() and c(), instead of their public names. This makes the code hard to read and review, and it ties the code to names that the support library does not publish. The classes and overridden methods should be referred to by their documented support-library names, and paging and notification behaviour should stay exactly as it is now.

Right now CalendarPagerAdapter extends android.support.v4.a.s, takes an android.support.v4.a.n in its constructor, and overrides a(Object), a(int) and b(). When the view mode's day count changes, it calls c(). Read against the public support-v4 API, these names match FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem returning a Fragment, getCount and notifyDataSetChanged. The -2 it returns from a(Object) is POSITION_NONE, and the count of 1000 fits getCount. That matches the comments already next to them.

I am renaming to the public types and method names and leaving every method body alone apart from those renames. Pages are still always recreated, there are still 1000 pages, and a rebuild still happens only when getDays2() differs. I am keeping the fully qualified android.support.v4.app names in this file so I don't need to change imports. Because every override carries @Override, the compiler will flag any name I map wrongly, which is the main check here. DatabaseFragment moves to android.support.v4.app.Fragment, and NotificationHelper moves to NotificationCompat.Builder and its setter names.

Other callers that construct this adapter, or use DatabaseFragment subclasses and the builder, probably also pass or expect the short-named types, so they still need a look. Callers of setViewMode-style code need no change. For tests, one should pin getCount at 1000, pin getItemPosition at POSITION_NONE, and check that changing to a mode with a different day count triggers a data-set change while an equal day count does not.